When the end cutscene's initial entity spawns, the "postgame" and "posttrigger" scoreboard objectives are supposed to be created. The commands that create them fail because the criterion is malformed, so the objectives never exist. Both objectives should be created correctly so post-game logic that reads them works.

In EndcutsceneOnInitialEntitySpawnProcedure, when the world is a ServerLevel, the procedure runs two scoreboard commands through the server command dispatcher. They add the "postgame" objective with display name "ending" and the "posttrigger" objective with display name "pgt". Both use the criterion "minecraft.broken.minecraft.acacia_fence". Stat criteria have the form stat type, a colon, then the item id, so joining them with a period gives a string the parser does not recognise. The add command then fails, and because it runs through a suppressed command source, the failure goes unnoticed.

The fix is to change the separator to a colon in both strings, giving "minecraft.broken:minecraft.acacia_fence". The objective names, display names and the rest of the procedure stay the same. A nearby comment explains that the add command is meant to fail when an old objective already exists. That case still fails harmlessly and leaves the old objective in place. A test should spawn the entity in a fresh world and check that both objectives exist with the broken-acacia-fence criterion and the expected display names.